The activity base class builds its float window with raw numbers: `-1` and `-2` for layout sizes, `8388613` for the stack button's gravity, and `1` as the unit passed to `TypedValue.applyDimension`. Comments have to explain what each number means, and anyone reading the code must decode them.

These literals should be replaced with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same. The related intent, result and visibility code elsewhere in the app is being cleaned up the same way.

Two places in this activity use literals where the framework has names. When the float window is set up, the transparent window gets a `ShadowLayout` with `ViewGroup.LayoutParams(-1, -1)`, and a comment has to say that -1 means MATCH_PARENT. When the stack button is created, it gets `FrameLayout.LayoutParams(-2, -2)`, `gravity = 8388613` with a comment saying that is Gravity.END, and a margin from `TypedValue.applyDimension(1, 18.0f, …)`, where 1 is the dip unit. The numbers are correct, but the code depends on comments to be readable, and those comments can drift from the values.

I will use `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.END` and `TypedValue.COMPLEX_UNIT_DIP`, and add the `android.view.Gravity` import. Once the names carry the meaning, the explanatory comments can shrink to the intent: the shadow layout fills the screen, and the button sits at the top end corner. Each constant has the same value as the literal it replaces, so the result is identical. Gravity.END without a vertical component still leaves the button at the top, and the dip conversion is unchanged. I'm keeping the existing density comment: 36px margin, 252px top margin, 9px for the touch listener at density 2.0. The sensor registration call with its numeric arguments stays as it is in this pass. The same cleanup is happening in the intent-flag, `setResult` and `setVisibility` call sites in other classes.

A test should pin down that nothing moved. The shadow layout's params should be MATCH_PARENT in both dimensions. The stack button should be WRAP_CONTENT with gravity equal to Gravity.END. At density 2.0 it should get a 36px right margin and a 252px top margin.